When the dashboard screen resumes, it checks whether the menu and dashboard ad URLs can be reached, and it does this check on the main thread. A real device forbids network access there, so the check fails or crashes on resume, and the ads are not handled properly. The ads should be probed without blocking or breaking the UI. They should still be shown or hidden once the answer comes back. Results that arrive late should be dropped if the screen is gone or the ad URLs have changed since. The test should prove that no probe touches the network from the main thread.

Right now onResume calls isOnlineMenu and isOnlineDashboard inline, before the visibility branches. Both probe the ad URLs over the network, so that I/O runs on the main thread. Robolectric does not enforce strict mode, so the existing test passes: it pauses and resumes, then finds both ads still visible. A device would refuse the call. The cause is plainly where the probe runs, not the probe itself.

I'll move the two probes onto a plain background thread and post the visibility and Glide work back with runOnUiThread. I am keeping the existing branch logic unchanged rather than reshaping it. A bare Thread fits how simply the rest of this activity is written, and it avoids adding an executor or a library for one call. Once the work is asynchronous there are new edge cases. The activity may be destroyed before the result lands, so I check isDestroyed. The getUuidList callback may also have set, and shown, different ads in the meantime. So I capture menu_ads and dashboard_ads before starting the thread and skip the update if either no longer matches, comparing with TextUtils.equals because both can be null.

The test has to change in two ways. First, it must not pass just because the ads were already visible, so I set both images to GONE before the pause and resume and then wait until both become VISIBLE again, probably with a polling helper in the test support code. Second, it must show the probes leave the main thread. A ProxySelector installed as the default sees every URL connection. It can record any URI selected while Looper.myLooper() is the main looper and return NO_PROXY. I restore the previous selector in a finally block, then assert the recorded list is empty.